The Options screen code, like the rest of the app's activities, still carries old-style noise. It casts every findViewById result to TextView or Button, and onBackPressed ends in a bare return. Lint and the IDE flag these as redundant. The code should read cleanly with no change in behaviour.

In Options, InitiateScreen looks up cap1, tv1, ins, bt1 and bt2, and each lookup has an explicit cast. Since findViewById became generic, the assignment target supplies the type, so these casts do nothing. onBackPressed calls exitProg() and then a trailing return, which is dead syntax at the end of a void method. I drop the casts and the return. The calls to setVisibility(View.GONE) on tv1, ins and bt1 stay exactly as they are, and the comment about saving settings through exitProg still holds.

The same cleanup is going through the other activities and adapters, so this file only needs to follow that pattern. This depends on a compile SDK where findViewById is generic, which the sibling changes probably already rely on. The field declarations keep their types, so inference works. No new test is needed. The screen should show the same views as before, and pressing Back should still save and exit.